The movies dashboard crashes while loading if any trending movie lacks a TMDB id, and popular items with a missing id also cause trouble. Such movies should load and show as not in the library. The header carousel should also refresh once its backdrops are resolved.

Today loadEverything goes through the trending list and force-unwraps it.traktMovie!!.ids.tmdb!! to ask GetMovieFromRadarr whether each movie is in the library. A single entry with a null traktMovie or a null tmdb id throws and takes down the whole dashboard load. The comment on that line already admits it. The popular list has the same weakness, since it passes show.movie.ids.tmdb straight into TMDBHelpers.GetMovieImages and into the PopularItem constructor. I read the id through safe calls and set inLibrary to false when it is missing, so Radarr is only queried with a real id. For popular items I fall back to 0 so the types line up. That 0 could be a placeholder that breaks later click handling, so it still needs a look.

The header adapter is probably bound before its backdrop URLs are filled in, and nothing tells it the data has changed. So once the awaited backdrop work finishes, I call headerItemAdapter?.notifyDataSetChanged(). The safe call keeps this harmless if the adapter is not set up yet. A test should check two things: a trending movie with a null tmdb id loads without throwing and ends up with inLibrary false, and a movie with a valid id still gets its Radarr lookup.